The budget control view models call `analyticsUseCase.sendAnalyticsEvent` with inconsistent argument names. Different screens use `screen`, `eventName`, `params`, `parameters` and `properties`. The calls should all match the use case's current signature, so that the feature builds and its screen and tap events keep being tracked.

In this transfer overview view model, `trackScreen` and `trackContinueClicked` pass the event as `screen = BudgetControlEvents.SCREEN` or `BudgetControlEvents.TAP`, and the page and button data as `properties`. Three of the other budget control view models do the same job under different names: `eventName`, `params`, `parameters`. Named arguments only compile when they match the declared parameter names, so these calls probably no longer agree with the use case's signature. I should confirm the actual parameter names in the analytics use case before relying on them.

The fix is to rename `screen` to `events` here and keep `properties` as is. I'm not touching the event values or the map contents. I'll apply the same renaming in the withdraw confirmation, withdraw too-low, weekly allowance and pause-and-withdraw view models. The withdraw confirmation one still passes `parameters`, and I need to check whether that compiles. Tests should verify that `sendAnalyticsEvent` still receives SCREEN and TAP with the same `page_name` and `button_name` values.